Tests that open the settings screen never close it. The preview's surface stays attached, so its drawing thread keeps running into later tests. Each test that opens the screen should shut it down properly when it is done, so tests stay isolated and free of background work.

Right now the ads test opens the settings screen with Robolectric.setupActivity, checks Cache.adFlag and the progress bar's visibility, and then just returns. setupActivity hands back only the activity, not its lifecycle, so nothing ever destroys it. The preview on that screen probably starts a drawing thread tied to its surface. Without a destroy, that thread outlives the test and may keep touching shared state such as Cache while later tests run.

I'll build the activity with buildActivity(...).setup() and keep the ActivityController. Its get() gives the same activity for the assertions, and destroy() at the end takes the surface away so the thread stops. A single test doesn't need an @After hook, though TestActivityTest uses one across its tests. A failing assertion would skip the destroy, and I accept that here. The test should still pin down that a stored "false" leaves Cache.adFlag false and the progress bar GONE.